The download progress view is imported under the alias DownloadProgressView2 across the adapters, fragments and holders, which is confusing and suggests a second class that does not exist. Each of these files should refer to it by its real name, DownloadProgressView, so the code reads consistently.

In this adapter, DownloadableAdapter, the inner DownloadHolder imports com.prisario.videoeditor.model.download.DownloadProgressView under the alias DownloadProgressView2. It then types its protected progressView field, found by R.id.progress, with that alias. The alias changes nothing at runtime. It only hides the real type name. Why the "2" was ever needed is unclear. If a second class with the same simple name were imported into the same file, dropping the alias would cause a clash. The imports here show no such class, so the plain import should work.

I am making the same rename in every file that uses this alias, keeping the call sites and behaviour as they are, rather than leaving some files aliased. Any remaining reference to DownloadProgressView2 elsewhere in the project still needs a search. Since subclasses may use the protected field, the check is mainly that everything compiles. No behavioural test is needed beyond a compiling build.